Every async server task hard-codes its full endpoint URL as a string, and each one repeats it in several places. The copies have already drifted: the challenge history screen checks for a different host than the one its task calls and reports back. Each endpoint should have one shared definition, so requests, error callbacks and response routing always agree.

Right now the challenge history task writes the full getUserChallengeHistory URL three times: once when it builds the ServerRequest, once in the error call when the request object is null, and once in the catch block. The error calls exist so the caller can tell which request failed. ChallengeHistoryFragment2 then switches on that same URL, using its own literal with a different host. That probably means a valid response never matches the case and falls through to the generic error. Fixing only the fragment's string would just move the drift somewhere else. Other tasks have the same problem, and their paths are inconsistent too: some use app/ajaxCom.php and others api/ajaxCom.php.

So I want one named AppConstants entry per endpoint, used by the ServerRequest call, by both onResponseError calls, and by the fragment's switch case. That case label must be a compile-time constant, so the entry has to be a static final String. Every task that uses a literal gets the same treatment. GameLeaderboardPreviousTask also needs an AppConstants import. I still need to decide which host and path each constant resolves to, because the current literals disagree. A test should check that the URL passed to onResponseError on the null-request and exception paths is exactly the value the fragment's switch matches.